"Add to calendar" currently receives its Android context through the calendar code's own ContextHolder. That holder is not a core app dependency. The feature should instead take the app's application-context environment, provided as a core Koin single like other core services. Saving and opening the event file should behave as before.

Today SaveAndOpenCalendarEvent and its wrapper OpenCalendarEventLauncher take a ContextHolder, and the test fetches that holder from Koin. I want both functions to take an Environment instead. Environment is a small class that wraps the application context. It is registered in startModule as a core single under CoreDefinitions.ENVIRONMENT and built from androidApplication(scope). Using the application context rather than an activity context means the cache folder and file provider lookups stay valid if the screen goes away mid-download. The body of SaveAndOpenCalendarEvent probably needs no change beyond the parameter type, but any use of ContextHolder members there still needs a look. Other callers and ContextHolder's own Koin binding also need a look.

The test should start the launcher the way the screen does: on activity.lifecycleScope, not with runBlocking. It should use the Environment from Koin and await the started activity before checking it. It should pin down two things. The events/events.ics file lands under externalCacheDir with the downloaded content. The view intent goes to the calendar component.